The nested `$serializer` of `LocalUser` currently implements the project's own `unnamed.PluginGeneratedSerializer`. It should implement kotlinx.serialization's `GeneratedSerializer` instead, matching the other serializable models. Then all serializers share a single contract that the serialization runtime recognises.

Right now `LocalUser.$serializer` is a singleton `INSTANCE` marked `@HiddenDeclaration`. It implements `unnamed.PluginGeneratedSerializer`, a local interface, not the library's `kotlinx.serialization.internal.GeneratedSerializer`. The `JSBridgeApiResult` serializers have the same problem. Other classes import `GeneratedSerializer` from `unnamed` rather than from kotlinx. The codebase has drifted across parallel interfaces. I want every serializer on the real kotlinx type so that runtime code looking for `GeneratedSerializer` finds it. Keeping the local alias would preserve the split.

In this file the fix is small. I swap the import and the `implements` clause. The other `unnamed` imports, `PluginSerialDescriptor` among them, stay as they are. What I still need to check is whether `$serializer`'s members actually satisfy the kotlinx interface, especially `childSerializers`, and whether anything still refers to `PluginGeneratedSerializer`. If nothing does, that interface can probably be deleted. A test should round-trip a `LocalUser` through Json and assert that `LocalUser.$serializer.INSTANCE` is a `GeneratedSerializer`.